The chat screen's extension panel, which holds the image and location actions, does not behave correctly. The "more" button shows and hides `actionMenuView` instead of the extension panel. Picking an image or sharing a location also hides that wrong view, so the panel stays open. The location action also builds and configures its own AMap client inside the click handler. It does not use the app's shared location helper, and a setup failure probably reaches the user with an image-upload message. The button should toggle the real panel, both actions should close it, and location requests should go through the shared helper.

In `ChatClickListener`, code 4 checks `chatActivity.actionMenuView` and flips it between visible (0) and gone (8). Code 6 hides it before `openImagePicker()`, and the default branch hides it before the location flow. The panel the user actually sees with these actions is `extendLayout` on the activity, so every one of these calls points at the wrong view. I am switching all five uses to `extendLayout` and keeping the same 0 and 8 values and the same toggle logic. That needs `extendLayout` to be an accessible field on `ChatActivity`, which I still need to check.

The location branch keeps its permission gate unchanged. It checks only `ACCESS_FINE_LOCATION`, and request code 2001 is used when a permission is missing. When permission is granted, it shows the "getting location" toast and continues only if `allowSend()` is true. After that it lazily builds a `LocationHolder` with a `LocationHelper` listener and the application context. On every tap it sets a fresh `ChatCallback(chatActivity, 1)`, creates a new `AMapLocationClient`, and fills in an `AMapLocationClientOption`: high accuracy, a single fix, address needed, mock locations off, and a 10000 ms HTTP timeout. Then it starts the client. Any exception is logged under the "AMapLocationHelper" tag and passed to `callback.onError`.

That last step is a problem. `ChatCallback.onError` is the image-upload failure path and prefixes its toast with an upload-failure text, so a location setup error probably shows the wrong message. `ChatCallback` also implements `AMapLocationHelper.LocationCallback`, whose `onSuccess(lat, lng, address, city)` and `onFail(error)` are the right entry points for a fix. Keeping a second, hand-built copy of the client setup in a click listener duplicates the helper and lets the two drift apart.

So the listener will only do two things. It creates `new AMapLocationHelper(chatActivity)` once and stores it in `chatActivity.locationHelper`. On each tap it calls `startLocation(new ChatCallback(chatActivity, 1))`. The per-tap client and option setup, and the error handling, then live in the helper, which probably reports failures through `onFail`. I considered keeping the holder and only fixing the error call. That would still leave the client configuration inside UI code, so I prefer delegating. The `Log` and AMap client/option imports are no longer needed here.

Other code has to change with this:
- The type of `ChatActivity.locationHelper` has to become `AMapLocationHelper`.
- `LocationHolder` and `LocationHelper` are probably unused afterwards and need a look before they are removed.
- I should confirm that the helper sets the same options as today (one high-accuracy fix with an address, mock off, 10000 ms timeout) so behaviour does not quietly change.
- I should also confirm whether it releases the previous client when a new one starts, because the current code does not.

Tests should pin down the following:
- Code 4 toggles `extendLayout` between visible and gone and leaves `actionMenuView` alone.
- Code 6 and the location branch each leave `extendLayout` gone.
- Without fine-location permission, no helper is created and nothing starts.
- With permission and `allowSend()` true, the helper is created once across repeated taps, and `startLocation` is called once per tap with a new `ChatCallback`.
- With `allowSend()` false, nothing starts even when permission is granted.